The photo gallery screen no longer builds against the current Material 3 version and the project's own APIs. Its top bar uses the old small app bar that Material 3 has dropped. Its preview still reads the selected theme as a property and passes the dark flag as useDarkTheme. The screen should compile again and keep the same gallery title, back navigation, snackbar and dark-themed preview.

PhotoScreenContent builds a Scaffold whose topBar is a SmallTopAppBar. It has a gallery title, a navigation icon, an empty actions block and an empty content lambda that ignores its padding. Material 3 now uses TopAppBar for this slot, so I swap the import and the call. Title and navigationIcon stay as they are. The settings and pay-process screens are moving the same way, so the app bars stay consistent across screens. The empty actions and content lambdas now point to shared lambda instances on ComposableSingletonsPhotoScreenKt, as the settings screen does. That name is unclear to me. I still need to check that lambda_5 and lambda_8 exist there with the right slot signatures and really render nothing. Otherwise the screen would quietly show different content.

In the preview, SettingRepository now exposes the theme through getSelectedTheme(), and AndroidAppTheme takes darkTheme. The pay-process previews change the same way, so I follow them. The preview should still force the dark theme. I'd confirm that the project compiles and that the preview renders with the title, back icon and empty body, probably through a screenshot or compose UI test that checks the gallery title is displayed.